The home-screen tests that start the app with push extras or a deep link do not use the shared test harness's launch path. They build the splash activity themselves, so those activities are never tracked by the harness and stay alive after the test ends. A second launch in one test also piles a new ActMain on top of the old one, which a real device would not do. I want every launch in these tests to go through the harness as a user's tap would, with everything closed after each test, so the tests run independently and match how the app really behaves.

Today the home tests have a private launch helper taking an Intent. It starts the content server, writes an ANDROID_ID into secure settings, builds ActSplash directly with Robolectric and then pumps until the top fragment belongs to a different activity than before. The no-argument path, Start.launch(), does more: it clears the harness's stack and startedBy records, sets up the media player info provider, enables GPS and grants location permissions before opening the launcher intent through Start.open. So a test using the private helper runs against a half-prepared environment, and the activities it creates bypass the harness's stack, so nothing the harness does afterwards knows they exist.

The cleanest fix is to give the harness an Intent-taking launch and have the no-argument form delegate to it with the package's launch intent. Then the deep-link and push tests call Start.launch with their own extras or data and get exactly the same setup as every other test. Open also needs to become public, since the push test has to route intents itself. I drop the private helper and with it the imports of Settings, Robolectric, ActSplash and ContentServer that only it and the push test used. Whether the harness also sets the ANDROID_ID the old helper wrote still needs a look; if the splash depends on it, it belongs in the shared launch.

For teardown, the @After method currently only resets the distance clock. I rename it to stop and have it also call Start.closeAll(), so no activity from one test survives into the next.

The push test needs real thought. It launched twice in a row, first with is_show_news and then with playSituation, which stacked a second full launch over a running app. As I read it, playSituation only acts once the list has loaded on a start of the app, so the honest way to test it is a fresh start: close everything, then launch with routeD and check that the flow reaches FrmCalling. The openUrl case is different: it models a push tapped while home is showing. I open the splash with that extra through Start.open, then keep the existing loop that idles the main looper in 20 ms steps for up to 30 seconds, reading the next started activity. Intents with a component go back through Start.open instead of a bare Robolectric build, so the splash handing on to the one ActMain stays inside the harness; a component-less intent is the browser, and I assert it is ACTION_VIEW with the campaign URL. I move the playSituation check to the end, after the URL check, so that closeAll does not cut the earlier part short.

The back-button test calls act() before and after the confirm dialog. Once the activity starts finishing, what act() resolves to may no longer be the same activity, so I capture the Activity returned by Start.launch() and assert isFinishing on that instance: false after the positive button, true after the negative one. That pins the real question, whether the home activity itself is closed.

The tests should then pin down that a deep link with #mainMenu:3 lands on the tab showing the outing event, that news extras open the noticeDialog, that openUrl yields a browser view intent with the right URL while home stays the single ActMain, that playSituation on a fresh start reaches the calling screen, and that only the negative button on the exit dialog finishes the app.